The consent-related names in the ads setup mislead readers. `ConsentFormLauncher.getStatus()` actually answers whether ads may be requested. `getConsentStatus()` actually returns the privacy-options requirement (1 unknown, 2 not required, 3 required). `ConsentState.consentForm` holds consent info rather than a form. Rename these so call sites in `Solitaire`, `ConsentCallback` and the tests say what they check, with no change in behavior.

Today `Solitaire` and `ConsentCallback` both gate the `MobileAdsInitializer` thread on `consentState.consentForm.getStatus()` plus the `initStarted.getAndSet(true)` guard. Underneath, `getStatus()` returns true when the stored consent status is 1 or 3. `ConsentCallback` then sets `ScreenLayout.showPrivacySettings` from `getConsentStatus() == 3`. The privacy-options handler in `Solitaire` compares the same value against 2 to post `PrivacyOptionsNotRequiredTask`. So `getConsentStatus()` does not return the consent status at all; it returns `prefs.getPrivacyOptionsStatus()`. That is the sort of name that invites someone to compare it against consent codes.

I'll rename `getStatus` to `canRequestAds` and `getConsentStatus` to `getPrivacyOptionsStatus`, matching what the javadoc already says. I'll also rename the `ConsentState` field to `consentInfo`, since it holds the launcher's consent info rather than a form. Adding wrappers and keeping the old names would leave both meanings around, so a straight rename is cleaner. Every reference has to move together: `Solitaire`, `ConsentCallback`, `AdsTest`, `ConsentTest`, and probably other files that touch the field. I'll also rename the request fields asserted in `ConsentTest` (`appId`, `debugModes`, `storedValues`, `model`/`sdkVersion`) in the same sweep. The existing tests should keep pinning the unchanged behavior. In the unknown state, `canRequestAds()` is false and `getPrivacyOptionsStatus()` is 1. Saving status (2, 3) through the callback must still produce the same init and privacy-settings results as before.